The cursor pad reaches into the keyboard service through its own set of calls: a service-level delete, a raw connection object, and a three-step "reload text, refresh suggestions, refresh keyboard state" sequence when editing ends. The other extension panels (emoji, art, clipboard) each use yet another name for the same actions, such as backspace, "extension done" and text commit. The service's surface is being made consistent, so the cursor pad must use the same shared operations as the other panels. Deleting, moving, selecting, cut/copy/paste and finishing an edit should all behave exactly as they do now.

Today `CursorPadView` talks to the service in three ways. The delete button first calls `clearSelection()` and then `getService().performDelete()`. Every key press and every context-menu action goes through `getService().getConnection()`: arrow keys are sent as a down/up `KeyEvent` pair, shift-left is held down in `startSelection` and released in `clearSelection`, and cut/copy/paste use `performContextMenuAction`. The same connection also answers queries: `getExtractedText` for the text length and cursor position, and `getSelectedText` for `hasSelectedText`. `finishEditing` calls `reloadText()` on the connection and then `refreshSuggestions()` and `refreshKeyboardState()` on the service.

The trouble is that each panel names the same service actions differently. The art view uses `handleBackspace` and `onExtensionDone`, the emoji view uses `handleDelete` and `updateKeyboard`, and clipboard commits through `getInputHandler` and then calls `onTextCommitted`. The service is being reduced to one vocabulary: `onBackspace` for deleting, `resetComposing` for "the panel is done, put the keyboard back in order", `getInputEngine` for committing text, and `getKeyEventSender` for raw key events and connection queries. The cursor pad has to follow, or it will not build against the narrowed service.

For the cursor pad I route everything that went through `getConnection()` to `getKeyEventSender()`. The down/up pairs, the shift handling, `performContextMenuAction`, `getExtractedText` and `getSelectedText` stay the same calls on the new receiver. I could instead keep a private connection accessor inside the view, but then this panel would drift from the others again. The delete button becomes `onBackspace()`, which the art and emoji views now use too. `finishEditing` becomes `finishComposing()` on the sender, followed by `resetComposing()` and `syncComposingText()` on the service. `resetComposing` is what the clipboard, emoji and art panels now call when they are done. I still need to confirm that `finishComposing` plus `syncComposingText` covers what `reloadText` and `refreshKeyboardState` did, and that the order matters no more than before.

The edge cases should stay as they are. `getTextLength` still falls back to `Integer.MAX_VALUE` when no text can be extracted. `isCursorAtStart` and `isCursorAtEnd` still return false in that case, so arrow keys keep being sent. The delete button must still release shift before deleting, so a held selection is not extended by the backspace. I also need to check that `getKeyEventSender()` returns a usable object even when no editor is bound, since the existing null checks only cover the extracted and selected text, not the sender. Other callers of the old service methods probably exist outside these panels and still need a look.

A test should pin down the order of events. Tapping delete releases shift before the backspace happens. `startSelection` sends shift down and `clearSelection` sends shift up through the same sender. An arrow press produces exactly one down and one up. Finishing an edit calls `finishComposing` and then `resetComposing` and `syncComposingText`, in that order. Arrow keys at the start or end of the text are suppressed as before, and still go through when no text can be extracted.